Syncing conversations can wipe a portal's stored chats at the wrong time. Today the first page of any status filter, and the first page of a monitored user's chats, replaces what is stored for that status. Only a first full sync of all chats should replace the portal's stored conversations. Status-filtered and time-bounded syncs should add to what is stored, so lists built from the local store stay complete.

Right now syncConversations treats any call with no index, fromTime or toTime as a first page. In that case it picks a ChatStatus, which is MONITORED when userId is set and otherwise ChatStatus.from(status), and it calls clearAndAddConversations for that status. Every other call goes through addConversations. The local queries are moving off chat_status and show_in_list to a single conversation_status column. Once that happens, the per-status clearing probably no longer lines up with how rows are read back. A filtered first page could also drop rows that other views still need.

I'll keep the replace path only for a first sync whose status is null or equals ChatStatus.ALL_CHATS.value, and always pass ALL_CHATS. userId still goes through unchanged. Filtered and windowed syncs fall through to addConversations. I still need to check what clearAndAddConversations deletes for ALL_CHATS now that MONITORED is no longer passed, and I'll update the KDoc. Tests should cover four cases: a null or all-chats first sync replaces stored rows, a status-filtered first sync only adds, a paged sync with an index only adds, and a time-bounded sync only adds.